The test harnesses for the app have grown duplicated helpers. Several places keep their own copies of the same small steps: choosing a bottom tab on the main screen, waiting for a dialog of a given type, reading text out of a view or dialog, checking whether a message dialog shows a given text, and walking from app start to the login page and logging in with an SMS code. The copies differ slightly, which makes tests inconsistent and harder to write. Every test should be able to rely on one shared set of these steps, so that new tests can reuse them without copying code.

StartJobsTest keeps its own static tab(MainActivity, int) and waitForDialog(Class). It also keeps instance methods loginPage() and logIn(LoginActivity, String), which type the phone, tap send, wait for Backend.lastCaptcha, type the code, tick the agreement box and tap login. Other harnesses duplicate these steps. HomeTabHarness has dialog(Class) and the two text helpers. DriveHarness has isShowing and dialogText, and it selects a bottom tab by hand. AppHarness's loginFromStart repeats the same login walk. Because each subclass has its own copy, a test based on one harness cannot use a helper that lives in a sibling harness.

The fix is to move these helpers up into AppHarness, so every test class gets the same ones. I have two dialog waiters to choose from. StartJobsTest's waitForDialog keeps the last match it finds in the shown list. HomeTabHarness's dialog walks the list backwards, stops at the newest showing match, and returns the exact type. I keep the second one because it is typed and clearer. I use AppHarness's waitFor inside it and put the shown dialogs into its failure message, as waitForDialog already does. The VersionDialog test then calls dialog(VersionDialog.class). If several dialogs of that type are showing, it still returns the newest one.

loginFromStart becomes logIn(loginPage(), phone). Both methods move into AppHarness as protected, which means AppHarness needs to import LoginActivity. DriveHarness's tab selection becomes tab(main, 1), and isShowing moves up, built on text(Dialog, R.id.tvContent). I have to remove the duplicates from StartJobsTest, HomeTabHarness and DriveHarness. Otherwise the statics would only hide the shared versions, and the package-private instance methods could not override the protected ones. I also drop the imports that go unused afterwards. Callers of dialogText probably still need a look, as do MeHarness and any other harness that has its own tab code.

No app behaviour changes, so the existing tests are the check. The start, login and version-dialog tests must still pass. The version test in particular should still find a showing VersionDialog with the right title and a visible cancel button.